The Compose bridge and the screens that use it, such as the weapon-set edit dialog, call members with single letters like `ComposerKt.j()`, `ButtonKt.a` and `ButtonDefaults.a.b`. Nobody can tell what these do without tracing them. Each call site should read with the library's own names, with the same behaviour.

Right now `SetEditDialog`'s composable guards its trace calls with `ComposerKt.j()`, `n(...)` and `m()`. It draws the save button through `ButtonKt.a`, with colours from `ButtonDefaults.a.b(...)` and a mask built from `ButtonDefaults.o shl 12`. The bridge object maps each letter to a real library member: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Button`, `buttonColors` and a stability constant. So the fix is to rename each bridge member after the thing it forwards to and update every caller. I am not adding readable aliases next to the letters, because that would leave two names for each member and the letters would never go away.

Once a bridge member shares the library function's name, a bare call inside the bridge would call itself. So the bridge bodies must use fully qualified names, such as `androidx.compose.runtime.traceEventStart`. Other files, like the tab indicator and profile edit content, use the same bridge, so they have to move in the same pass. Otherwise they stop compiling. The argument masks (`805306368`, `494`, `14`) and the trace keys stay exactly as they are. A test should check that the dialog still renders its accent-coloured button and that clicking it runs `saveAction`.